The photo-picker bottom sheet in the feedback screen, like the dialogs in several other activities, is built against a dialog package named `dialogplus2` whose builder and instance methods have single-letter names (`s`, `C`, `E`, `z`, `A`, `G`, `a`, `x`, `l`). That makes the code nearly unreadable and ties it to an odd copy of the library. Move these screens onto the standard DialogPlus package with its normal, descriptive API. The dialogs must look and behave exactly as before.

Right now `showPhotoPopup` builds a DialogPlus through `dialogplus2` with the chain `s(this)`, `C(ViewHolder)`, `E(Gravity.BOTTOM)`, `z(true)`, `A(transparent)`, `G(listener)`, `a()`, `x()`. `onPopupItemClick` closes the sheet with `dialog.l()` after the album option and after cancel. From the arguments, these map to `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`, with `l` being `dismiss`. The names are unclear as they stand, and that is the whole problem. I'll switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and swap in the named calls one for one, keeping the same layout, bottom gravity, cancelable flag, transparent background and listener. The listener signature keeps `DialogPlus` as its first parameter, so `onPopupItemClick` only needs its dismiss calls renamed. The take-photo branch still does not dismiss here, so that stays as it is.

The same move has to happen in the other activities that use the sheet, such as FaceUploadActivity, IdentifyIdCardActivity and MerchantUpgradeActivity. There `b`/`h_2` become `DialogPlus`/`ViewHolder` and `m(id)` becomes `findViewById`. The build also has to depend on the standard DialogPlus artifact, which still needs checking. A check should confirm that the sheet still opens at the bottom with a transparent background, can be cancelled, and closes after choosing the album or cancel.